Screens call the shared common-operation helper through several names for the same job: setTitle or setToolbarTitle, toast or showToast, startActivity or openActivity, each with or without extras or a request code. Callers should move to the helper's one current naming so screens stay consistent.

Right now WordsPreviewActivity sets its header with setTitle, reports messages through toast, and opens WordsTrainActivity with startActivity plus a Bundle. Sibling screens reach the same helper through setToolbarTitle, showToast, openActivity and openActivityForResult. I am moving every caller to the helper's current names: the plain page call becomes openPage, the bundle form becomes openPageWithExtras, and the result forms become openPageForResult and openPageForResultWithExtras. The title text now goes to showToast and the message text to openUrl. Those two names read oddly for those jobs, so I still need to check in the helper that they really set the toolbar title and show a short message. If they don't, these screens would lose their headers and toast their text instead.

The call order in onCreate stays as it is: readExtras, then the view setup before any loading. After the training page opens, finish() still runs, so Back from training skips the preview. Request codes such as 100 and 10010 keep their values. Tests should check that the title shows, that the message reaches the user, and that the bundle keys still arrive at the page that is opened.